The "My promotion code" screen (我的推广码) opened from the partner profit page never shows a QR code, and the user's avatar at the top stays empty. Partners need to see their own avatar and a scannable promotion QR code so they can share it and recruit people.

Right now `onCreate` builds a `PromotionPresenter` and calls only `getPartnerCode()`. From the screen's behaviour, that path probably never reaches the view callback that calls `initQrCode`, so `image_qrcode` never gets a drawable. The "codeUrl" extra is read but not used, and I'll leave it that way. The promotion data the presenter loads through `start()` is probably what reaches the view and builds the QR content. I'll call `start()` so the screen uses the same flow as the presenter's normal load, rather than adding a second request path alongside `getPartnerCode()`. The comment should then say the code comes from the promotion data. `initView` calls `LoginManager.getUser()` and discards the result. It should pass `avatar` to `imageAvatar.setImageURI`. This assumes a logged-in user, which is probably always true when arriving from the partner page.

A test should open `PartnerRecommendProfitActivity` and tap `rl_promoters`. It should then follow to this activity and wait until `image_qrcode` has a drawable, because the data loads asynchronously.